Health Connect support should move to the current client library API. Today the availability check compares the SDK status with a bare number, and settings are opened through an older property name. We want named constants so the code keeps working and reads clearly against the current library.

Right now isHealthConnectAvailable compares HealthConnectClient.getSdkStatus(context) to the literal 3. A comment explains that 3 means SDK_AVAILABLE. openHealthConnect builds an Intent from HealthConnectClient.healthConnectSettingsAction and adds FLAG_ACTIVITY_NEW_TASK, so an application context can start it too. The magic number is fragile and only makes sense because of the comment. The settings action property is probably the older name in the library; the newer API exposes ACTION_HEALTH_CONNECT_SETTINGS. So I'll compare against HealthConnectClient.SDK_AVAILABLE, drop the comment, and build the intent from ACTION_HEALTH_CONNECT_SETTINGS. I keep the NEW_TASK flag.

This probably goes with a dependency version bump elsewhere, which still needs a look. The connection test asserts the started activity's action for both an activity and an application context. It has to reference the new constant too. It should still pin that openHealthConnect launches the settings action from either context.